Several screens pass bare numbers such as 2, 4 and 5 to the empty layout's setErrorType, so a reader cannot tell which state is meant. The calls should use the empty layout's own named states, so the loading, hidden and no-data intent is readable and less easy to get wrong.

In AddressListActivity the empty layout gets setErrorType(2) right after the RecyclerView is set up, which shows the loading state. Then handleAddressListDatas calls setErrorType(4) before closing the dialog, which hides the layout. Other screens do the same, and some also use 5 for no data. The numbers only mean something if you already know EmptyLayout's internals, and a typo would pass silently. EmptyLayout in the xinhuasdk widget package exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I will use those and not define local constants per screen, because a second copy could drift from the library's values.

In this file that means importing EmptyLayout and replacing 2 with NETWORK_LOADING and 4 with HIDE_LAYOUT. Behaviour should not change as long as those constants equal 2 and 4, which I still want to confirm in the SDK. The same swap goes into the other activities and fragments that use raw values, including the NODATA cases. No new test is needed. A quick check that the address list still shows the spinner first and then hides it after data arrives would pin it down.